Several places, including EmojiReadyHolder's `ready` field and getter, hold read-only observable values under a custom `StateList` type. Compose's own `State` already models a read-only value read through `getValue()`. These values should be typed as Compose `State` everywhere, so the code matches the Compose API and needs no parallel abstraction.

EmojiReadyHolder.getReady() asks the emoji compat instance for V(). When that is 1 it returns a fresh Uf0(true). Otherwise it builds a false fK0 through SnapshotStates.g, registers a LoadCallback that writes back into `ready`, and returns the flag. Every result is cast to `StateList`. Callers only ever call getValue() on these values, so `StateList` adds nothing beyond Compose's read-only `State`. I am switching the field, the return type and the local to `androidx.compose.runtime.State`, and replacing the casts. Existing aliasing or removal would probably be noisier than one direct type switch.

The behaviour stays the same. A new callback is still registered on each non-ready call, as the existing comment notes. The same rename runs through the companion classes: TypedSource now extends State, and LoadCallback, ChainedValueNode, LastMatchingItemHandler and the screens holding collectAsState results all change with it. I still need to check that Uf0 and fK0 actually implement State so the casts cannot fail at runtime. A test should pin down that getReady() yields a State whose value is true when ready, and false then true once the callback fires.